When an offline ebook is shared, the code turns the File it already has into a string and then builds a new File from that string, and the variable names call a PDF an "image". The same redundant wrapping appears in the other fragments' share paths. The wanted outcome is clearer share code that behaves exactly as it does now.

In the offline share branch of EbooksFragment, FileManager.getDestinationFile(fileName) already returns a File. The code stores it as filePath, passes it through String.valueOf, and wraps that string in a second File named imageFile. That File then goes to FileProvider.getUriForFile on API level N and above, or to Uri.fromFile on older versions. The round trip adds nothing, and the names mislead: the object is a file, not a path, and it is an ebook, not an image. I plan to keep the single returned File, call it pdfFile, and pass it straight to both URI branches. The subscription check, the offline check and the intent setup stay as they are.

The edge case to keep in mind is a null return from getDestinationFile. Today String.valueOf would turn null into the string "null", which produces a bogus File instead of a null. I still need to check whether getDestinationFile can return null at all; probably it cannot.

The same wrapping appears in CategoriesEbooksFragment, SearchFragment and HomeFragment, so I am unwrapping those too. A hard-coded 24 becomes Build.VERSION_CODES.N, and a few redundant String.valueOf calls in logging go away.

A test should check that the shared URI still points to the downloaded file in the destination folder on both SDK branches.